The tabbed menu fragments, such as the text colour options, size, font and font options screens, use a shared pager adapter and tab-selection listeners whose names are just numbered variants. From those names alone you cannot tell what the classes do or which screen a listener belongs to. I want them to have descriptive names, with behaviour left exactly as it is, so the menu code is easier to read and maintain.

TextColorOptionsFragment keeps a TabPagerAdapter3 field. It creates the adapter in onAttach with the child fragment manager and a count of 6. In onDestroyView it builds a new one whenever the field is not null. It also registers a TabSelectionListener8 on its TabLayout. The names say nothing. TabPagerAdapter3 is really an adapter that holds pages alongside their tab titles. FontMenuFragment fills its pages and tabItems lists together, and the fragments read its primaryFragment. The numbered listener is tied to this fragment alone.

I am doing a pure rename. The adapter becomes TitledTabPagerAdapter, and each listener gets a name for the fragment that owns it. Here that is TextColorOptionsTabSelectionListener. SizeMenuFragment gets SizeMenuTabSelectionListener and FontOptionsFragment gets FontOptionsTabSelectListener. I am not merging the listeners into one generic class. Each one probably holds a reference to its own fragment type and reacts differently, so one shared class would change behaviour. That is outside a rename.

The class declarations and every reference elsewhere in the project have to follow. That covers field types, locals in SizeMenuFragment, FontOptionsFragment and FontMenuFragment, and any other users, which I still need to search for. Constructor arguments, creation points and the conditions around them stay as they are, including the existing code in onDestroyView. No test needs new assertions. The project must compile with no leftover references to the old names, and the tabs and pager in each menu must behave as before.